When a followed city is read from the database, its new-city-code flag is not loaded. When it is converted into a city object, the prefecture name is dropped. Both values should survive the round trip so that the new-city-code state and the third-level region name stay correct downstream.

The cursor-based constructor of ServiceAttendCity fills most columns, including IS_MANUALLY_ADD, VALID and PREFECTURE_CN. It never reads IS_NEW_CITY_CODE, so isNewCityCode stays at its default for every row loaded from storage. Separately, the conversion that builds a city from a ServiceAttendCity copies the country, province names and isManuallyAdd, but skips prefectureCn. As a result tertiaryName is left empty, even though secondaryName comes from provinceCn on the same level pattern.

I'll read IS_NEW_CITY_CODE with getInt next to the other plain columns. It goes before the grid-point check, because nothing suggests the column depends on that capability. I'll also set tertiaryName from prefectureCn beside secondaryName. I still need to confirm that IS_NEW_CITY_CODE exists in the table schema or its migration, since getColumnIndex returning -1 would break every read. A test should insert a row with a nonzero new-city-code flag and a prefecture, load it, convert it, and assert both values come through.